The helper method that builds a work item from a workflow history record has a name that reads like a plain constructor. That makes it hard to tell apart from the other factory methods on the helper, and it obscures the fact that the method derives a work item from existing history. I want it given a name that states what it does, with every caller in the token code updated, so the API reads consistently. Behaviour must stay exactly the same.

In WfiToken, the method that walks a token's history builds its list of work items by calling helper.newWorkItemForHistory in three places. The first call is for the initial history record. The next two are inside the do/while loop, which builds a history for each next token adaptation through getHistoryHelper().newHistoryForAdaptation. One of those fires when onlyLastExecution is false. The other fires after the pnode and iteration comparison passes. Every call passes the history, this token, nodelabel, nodedescription and true. The only problem is the name. "newWorkItemForHistory" sounds like it allocates something tied to a history, when it actually derives a work item from one. Renaming it to createWorkItemFromHistory makes that reading clear.

I keep the arguments and the call order exactly as they are. The loop's break and continue conditions and the result.close() in the finally block stay untouched, so the items produced come out the same. The method itself still needs renaming in the helper class. Any other callers across the project, and any subclasses or overrides, need a search so the build compiles. A test should confirm that the list of work items returned for a given history is unchanged, both with onlyLastExecution set and with it unset.